The shop screen does not build against the current APIs. Its view lookup uses an unchecked cast. It assigns the adapter's child-click listener as a property. It also calls a request-building method on ApiRequest that does not exist under that name. Other screens already use the current names. The shop fragment should compile and behave as before, loading plans together with the activity config.

Right now onViewCreated finds the recycler view with a cast on findViewById. It then sets onItemChildClickListener on the ShopAdapter directly. The plan loader zips ShopPlansRepository.fetchPlans(sort) with apiRequest.buildRequest(BuyVipActivityBean::class.java). CheckoutDialog already calls createService on ApiRequest to get a Single. That suggests buildRequest is probably a stale name, and createService is the real entry point. The listener is probably exposed only through a setter now. I'll switch to setOnItemChildClickListener rather than keep a property assignment that may no longer resolve. I'll also use the typed findViewById<RecyclerView> form. The params map becomes a plain HashMap<String, Any>, which is still assigned to apiRequest.params.

Behaviour should not change. The zip still waits for both sources before emitting. ActionHandler(4) and ActionHandler(5) remain the zipper and mapper, results still observe on the main thread, and FieldClearer still runs as the finally action. Sibling files are being renamed in the same pass, such as getLayoutId and requestPermissions, so the other callers of buildRequest still need a look.

A test should pin down that loading a sort emits only once both the plans and the activity response arrive. It should also check that the params carry "shop" set to the sort, and that child clicks reach ShopListener.